The MainActivity constructor copies `this` into an extra local variable just so the result-launcher callbacks can pass it along. This is noise that makes the constructor harder to read. The callbacks should refer to the activity directly, and their behavior should not change.

Right now the constructor sets `final MainActivity activity = this;`. The callbacks for cropLauncher, galleryLauncher and permissionLauncher then pass `activity` to onWallpaperResult, onImagePicked and onPermissionsResult. In Java a lambda captures `this` lexically, so inside these lambdas `this` already means the enclosing MainActivity. The alias adds nothing. I'll pass `this` directly and delete the local. That matches the same cleanup in CropActivity's click listeners.

The one thing to check is scope. The constructor declares a local class, OpenGalleryAction, and inside that class `this` would mean the action object, not the activity. None of the three lambdas sits inside that class, though. The permissionLauncher callback comes after the class declaration but is still in the constructor body, so `this` there is the activity.

I keep the registration order unchanged, since the comment says openGalleryAction must be created after galleryLauncher. No signatures change, so I expect no callers to need updates. Existing tests should pass unchanged. If a test is added, it should check that each launcher's result reaches its handler with this activity as the argument.